Toasts in the course screens and presenters still go through the app's own toast helper. There are probably duplicate toast helpers around the project. Course-related code should use the videoplayer module's shared toast utility instead, so that toast behaviour comes from one place.

Today CourseListPresenter imports com.garvabex.maththinking.util.ToastUtil. On a result it calls ToastUtil.show(msg) only while getView() is non-null, right after onStringResult. The course adapter, the course activities and the fragment do the same. CourseNoteActivity even uses a different package, maththinking.utils.ToastUtil. So the app has at least two toast helpers with the same name. The videoplayer module provides ToastUtils in com.garvabex.videoplayer.util, and I want course code to depend on that one.

The swap is mechanical. I replace the import, change the call from ToastUtil.show to ToastUtils.show, and keep the view-null guard and the onStringResult call as they are. CourseNoteActivity passes string resource ids, so ToastUtils probably needs a show(int) overload as well as show(String); I still need to check that. I also need to confirm that this module depends on videoplayer and that ToastUtils is initialised with a context before it is used. A test should check that a toast appears with the message when a view is attached, and that nothing is shown once the view is detached.